The shared site lists in AppContext have names that do not match what they hold. The list called search results holds the famous-sites data, "favorites" holds the category navigation, "history" holds the practical-query sites, and so on, and some code comments repeat the wrong labels. This makes the index loading and home menu code hard to follow and easy to get wrong. Each list should be named for its content, with no change in behaviour.

Right now the click handler and IndexLoadTask both fill four static lists from SiteDataCache by type: type 16 into searchResults, the sort categories into favoriteItems, type 19 into historyItems and type 20 into sectionItems. If searchResults comes back null, all four become empty lists and loadSiteData runs. A non-empty searchResults then sends message 16 and an empty one sends 19. HomeActivity pairs these lists with the labels 手机名站, 分类导航, 实用查询 and 手机应用, which shows what they really are. pinnedItems holds searchSite and showMoreItems holds backSite. None of these names fit, and the comments in SiteDataCache (一键搜索, 收藏夹) repeat the confusion.

I will rename the fields after their content: famousSites, categorySites, searchSites and appSections. The two fixed lists become searchBarItems and backToTopItems. The last one is my reading of backSite's purpose, and I should confirm it. A pure rename is the right scope. Merging the duplicated offline branch with this listener would be a separate change, so I only rename its fields and update its comment to say famous sites. The null check still guards on the first list, and the 16/19 dispatch stays the same.

Every reference has to move together: AppContext, this listener, IndexLoadTask, the navItems array in HomeActivity, the parsing in SiteDataCache and the test Harness reset. The Chinese comments and the local JSON variable names also need fixing. Any other files that use the old names still need a look. Tests should pin down three cases: a null cache gives four empty lists plus a reload, cached famous sites send 16, and an empty list sends 19.